The broadcast actions for package install status, network APK added and network APK removed are spelled as bare string literals in every sender, receiver and intent filter. A typo in any one copy silently breaks item-state updates. They should come from one shared definition.

In BoutiqueInstallReceiver, onReceive compares the intent action against the literals "ACTION_NET_APK_ADDED", "ACTION_NET_APK_REMOVED" and "ACTION_PKG_INSTALL_STATUS". The same strings are repeated in AppReceiver, which builds the added and removed intents. They also appear in the registerStatusReceiver filters of BoutiqueActivity, AppDetailActivity and DownloadManagerActivity, and in the other receivers. Nothing ties these copies together, so renaming or mistyping one would make a receiver never fire, with no compile error.

I'm moving them into net.dx.download.config.DownloadConfig as constants, since that config class already belongs to the download module all these classes depend on. I'll keep the string values exactly as they are now, so nothing sending the old names breaks. Every sender, filter and equals() check has to switch together, and imports must be added where missing; the receiver here probably needs one too. A test should broadcast each constant and check that the matching branch refreshes the item.